When the vitals report request returns no data or fails, the vitals screen just dismisses the progress dialog. It keeps showing whatever list was there before, or nothing, with no message. In both cases the user should see the empty-state view and no stale results.

In ViatlFragment, the callback passed to asynCallPostVitalReportDetail returns early from postVitalReportDetailListner when vitalReportDetail is null or getActivity() is null. showError only logs and dismisses progressDialog. So a null payload or a network error leaves the recyclerView with its previous adapter, and emptyView is never made visible. The user cannot tell "no data" from "old data". I am splitting the early return in postVitalReportDetailListner. A detached fragment still bails out before touching views. A null result clears the adapter with setAdapter(null) and shows emptyView. showError does the same after the same getActivity() guard, so it doesn't touch views after detach.

Clearing the adapter rather than leaving it means the previous patient's or request's readings do not linger. Whether the success path hides emptyView again still needs a look, or it could stay visible after a later successful load. A test should check that both the null-result case and the error case leave an empty list with emptyView visible, and that nothing happens once the activity is gone.